The shared base activity that every screen extends has names that mislead readers. A field holding a plain Context is named as if it were an activity. The user-id helper has a numeric suffix that says nothing about what it returns. One companion helper has a stray capital in its name. Some views are named as if they were resource ids. There is also a redundant second lookup of the keyboard service. I want these cleaned up so the base class reads clearly for anyone writing a new screen, with no change in behaviour.

BaseActivity is the parent of every screen. Its names and call sites are copied into the subclasses, so unclear names spread from here. The worst one is `primaryBaseActivity`. It is a `lateinit var` of type Context, set in `attachBaseContext` to the base before `LocaleHelper.onAttach` wraps it. The comment already says it keeps the unlocalised base context. Calling it an activity invites someone to cast it or to treat it as the screen. I'll rename it `originalBaseContext`, which matches both the comment and what is stored.

The user-id helper `getUserId_2` returns the sub user's id, falling back to the user's id and then to -1. The comment above it says exactly that, but the name doesn't. `getSubOrMasterUserId` states the fallback order, and it sits well beside the existing `getMasterUserId` that PaymentActivity already calls. I'm keeping the `Int?` return type and the `-1` fallback exactly as they are. The only change is the name. Callers such as PaymentActivity's `sendTicket` call still wrap the result in `orMinusOne()`, which stays harmless. The companion function `adjustDayIfSundayISFirstInWeek` gets its capitalisation fixed to `adjustDayIfSundayIsFirstInWeek`. Its logic stays the same: it moves `cal` back one week when the week starts on Sunday and today is Sunday.

Smaller fixes come next. In `onCreate`, the local `y` holds the zero-based `Calendar.MONTH` before one is added. Naming it `month` makes the existing comment about (5, 3) easy to check. In `setupSnackFont`, `snackbarTextId` and `snackBarActionId` are TextViews returned by `findViewById`, not ids. They become `snackbarText` and `snackbarAction`. In the error mapper, `(t).code()` has pointless parentheses, since the smart cast from `is HttpException` already applies. It becomes `t.code()`. The 422 and 312 branches are left alone.

The keyboard helper already has `imm` in hand and checks `imm.isAcceptingText`. It then looks up INPUT_METHOD_SERVICE again from `activity`, casts it, and calls `toggleSoftInput`. Calling `toggleSoftInput(SHOW_IMPLICIT, 0)` on `imm` directly is simpler. It keeps the toggle guarded by the same `isAcceptingText` check, so a closed keyboard is still not opened. I should confirm that `imm` is fetched from the same `activity`. If it is, the second lookup returns the same service and behaviour is identical.

Because these are renames of members on a base class, every subclass and caller has to follow. PaymentActivity is one caller of `getUserId_2`, and other activities probably call it too. Any use of `primaryBaseActivity` and of the companion Sunday helper also needs a search across the project. I'm handling this rename alongside similar cleanups in CalendarActivity, PaymentActivity and ScheduleClassesAdapter. A project-wide search for the old names is the check that nothing is missed. The compiler will reject any leftover reference, since none of these names are reached by reflection as far as I know. That assumption is still worth a look.

Nothing here is meant to change behaviour, so a successful build and a smoke run of login, payment and the schedule screen are the main checks. If I add tests, they should cover the things easiest to break by accident during a rename. First, `getSubOrMasterUserId` returns the sub user id when present, the user id otherwise, and -1 when neither exists. Second, `adjustDayIfSundayIsFirstInWeek` shifts back exactly one week only when `firstDayOfWeek` is SUNDAY and today is Sunday. Third, `dayMonthToday` holds the one-based month.